The home feed adapter and the product and video adapters pick row layouts and bind logic by comparing item types against bare numbers like 0, 3, 4, 6 and 12, with 99999 as the fallback row. Nothing says which number means a news row, an ad, a video or a product, and the same numbers are repeated in several adapters that must agree. Please give these item types readable names that all three adapters share, without changing any number a row already uses. Also tidy the confusing local names in the home adapter.

Right now HomeAdapter registers its layouts with addItemType using raw ints: 0 for news_item, 1 for news_image_item, 2 for video_hor_item, 3 for elan_item, 4 for video_item, 5 for my_comment_item, 6 for product_item, 7 for list_audio_item, 8 for image_comment_item, 9 and 12 both for artical_bg_item, 10 for audio_single_item, 11 for audio_group_item, and 99999 for def_ui_item. The switch in convert then repeats those same numbers as case labels. ProductAdapter's onCreateViewHolder tests viewType against 12, 6 and 3, and VideoAdapter tests against 3 and 4 and returns 3 or 4 from getItemViewType. Any reader has to keep the mapping in their head, and a typo in one adapter would silently inflate the wrong layout.

The cause is simply that the type codes live nowhere but in each call site. The HomeBean objects are what carry getItemType, so that is where the meaning belongs. I want static final int constants on HomeBean, one per type, and every adapter to refer to them: _NEWS, _NEWS_IMG, _VIDEO_H, _ELAN, _VIDEO, _COMMENT, _PRODUCT, _AUDIO, _IMG_COMMENT, _NEWS_BG, _AUDIO_SINGLE, _AUDIO_GROUP, _MALLL_BG and _DEFUI. The triple L in _MALLL_BG is unclear, but it is the name ProductAdapter uses too, so I keep it consistent rather than fix it in one place.

An enum is the obvious alternative, but I am not taking it. BaseMultiItemQuickAdapter's addItemType and getItemType work in ints, RecyclerView view types are ints, and the values probably arrive as numbers in the feed data. Java switch labels also need compile-time constants, which static final ints satisfy directly. An enum would need conversion at every boundary for no gain. The crucial edge case is that each constant must equal the number it replaces, 0 through 12 and 99999, because the data and the switch still depend on those exact values. I need to check HomeBean's declarations carefully for that, and confirm that each constant is a primitive static final so it can be used in case labels. The two types that share artical_bg_item, 9 and 12, stay distinct constants because they bind through separate cases.

While in the file, I am renaming the local HorizontalVideoAdapter variable from VideoAdapter to videoAdapter. The capitalised name reads as a type and collides visually with the VideoAdapter class in the project. I am also renaming indext to index in the ad click listener. Neither rename changes behaviour: the nested adapter is still built on every bind with reverseLayout true, and the ad click still reads the index from viewTv's tag.

The other adapters have to change along with this. ProductAdapter's onCreateViewHolder switches to _MALLL_BG, _PRODUCT and _ELAN. VideoAdapter's onCreateViewHolder and getItemViewType switch to _ELAN and _VIDEO. Its getItemViewType keeps the same logic, returning the ad type for ad items and the video type for everything else. In both of those adapters, holder.getView already returns the needed type, so the explicit casts on checkbox, goods_lyt, the text views, imgPic and the video player are redundant, and I can drop them. The existing comments that name 12, 6, 3 and 4 still read correctly, since the values do not move.

A test should pin the constants to their numeric values, so a later edit cannot shift one and break the mapping unnoticed. It should also check that HomeAdapter inflates the expected layout for each type, including 99999 for the default row. For VideoAdapter, it should assert that getItemViewType returns the ad type only when an item's getItemType is the ad type, and the video type otherwise.